The component entity lists (expressions, couplings, coordinate systems, materials) wire newly created entities to their owning component through differently named calls: some lists use registerEntity, others attachCreated. We want every create path to hook a new entity to its parent model through one consistently named operation, so the lists stay uniform and easier to maintain.

Each create method in ComponentExprListDb asks the base list to create the entity with the given tags, then calls registerEntity on it before completing the history log. ComponentCplListDb and ComponentCoordsysListDb do the same, while ComponentMaterialListDb calls attachCreated at the same point. The step is the same in all of them: after base creation, tie the new entity to this list's parent model. Only the name differs, and neither name says that clearly. I am moving every create path to assignParentModel. That is a rename with a clearer meaning, not a change in ordering.

The call stays after base creation and before completeLog in every method, inside the same try block, so a failure still reaches the existing catch. The base list's argument orders (type before geomTag for Cpl, geomTag before type for Coordsys) must stay untouched. assignParentModel probably has to be defined in the shared base class, and the old helpers and any other callers still need a look. A test should check that an entity created through each component list reports that component as its parent and is logged.